The emoticon bottom sheet's pack grid and tab row are driven by four helpers whose names, ActivityResultDialog, FcmResponse, AllInfoUseCase and AdBenefitUseCaseCompanion, say nothing about what they do. Anyone reading the sheet cannot tell how grid touches reach the drag gesture, how "scrolled to top" is tracked, or where tab and cell spacing come from. I want that behaviour to read plainly where the sheet is defined, while users see no change: dragging, scrolling, tab spacing and cell padding must stay as they are.

Today the sheet sets packTouchListener to ActivityResultDialog(this) and packScrollListener to FcmResponse(this). It uses AllInfoUseCase() as the tab decoration and AdBenefitUseCaseCompanion() as the image decoration. The first two receive the sheet itself, so they probably reach back into it, most likely the gestureDetector and the packScrolledToTop flag. From the sheet alone none of this is visible, and the names point the reader to dialogs, push messages and use cases. The problem is readability: the wiring is hidden behind names that mislead.

I plan to write all four as anonymous objects inside EmoticonBottomSheet. The touch listener extends RecyclerView.SimpleOnItemTouchListener. Its onInterceptTouchEvent passes each event to gestureDetector and returns false, so the RecyclerView keeps scrolling and cells still get their clicks. The scroll listener sets packScrolledToTop to the negation of canScrollVertically(-1). I am not lifting them into named top-level classes, like the small standalone preview decoration elsewhere in the widget package. The listeners need the sheet's private state, and handing them `this` is what makes the current code opaque. Anonymous objects can read that state directly.

The tab decoration puts FIRST_ITEM_DECORATION_PADDING dp to the left of position 0 and LIST_ITEM_DECORATION_PADDING dp to the left of every other tab. The image decoration sets IMAGE_ITEM_DECORATION_PADDING dp on all four sides of each cell. Both convert with DisplayUtils.convertDpToPx. I still need to confirm that these three constants exist in the sheet under these names, and that their values match the spacing the old helpers produced, so the layout does not shift.

Some edge cases. getChildAdapterPosition can return NO_POSITION while a tab animates out. That case falls to the non-first padding, which is harmless. onScrolled also fires with zero deltas after a layout pass, so the top flag refreshes when the grid's content changes, not only on user scrolls. Since intercept never returns true, the detector only watches events. If a drag at the top should take over the gesture, that has to happen in EmoticonSheetGestureListener, not here. The file needs imports for Rect, MotionEvent, View, RecyclerView and util.DisplayUtils. Before I delete the four old helpers I need to check whether anything else uses them.

A test should pin down these things. The tab decoration gives position 0 the first-item offset and later positions the list offset, on the left only. The image decoration gives equal offsets on all sides. The touch listener always returns false from intercept and still forwards the event to the detector. packScrolledToTop is true only when the grid cannot scroll further up.